In the logbook list fragment, the options array used by the "More options" dialog is called `items2`. That name says nothing about what it holds. It is the delete-only choice list shown when the map option is not offered. Give it a name that states its purpose so readers of the dialog code don't have to look up its contents. Behaviour must stay exactly the same.

The fragment keeps two string arrays. `items` holds "Show on map" and "Delete event", and its comment ties the indices to the switch in onListItemClick. `items2` holds only "Delete event" and is passed to setItems in the else branch of the "More options" dialog, whose click handler dismisses the dialog and calls deleteEvent on the activity. The numeric suffix hides that this is the delete-only variant. Renaming it to `deleteOnlyItems` makes the else branch read clearly. I am leaving `items` alone because the comment above it already explains it.

This is a pure rename of a private field, so the only other place to change is the setItems call in that branch. The array contents, dialog title and click behaviour stay the same, and nothing outside the class can reference it. It fits with the other naming cleanups going in alongside it. No new test is needed beyond checking that the build compiles and the dialog still deletes the event.